The two URL-building helpers in the knowledge detail web screen each put the formatted URL in a local variable and then return it on the next line. Static analysis flags this as a redundant local. Tidy these methods so they return the expression directly, with the URLs they produce left unchanged.

Right now getDetailUrl and getDetailUrlForShare each build a URL with String.format into a local named url and then return it. The variable has no other use. It isn't logged, checked or changed. So it is just noise, and it trips the usual "local variable is redundant" inspection. The fix is to return the String.format call directly in both methods.

I'm deliberately not touching the format strings or the arguments. The host and port from resources, the path, the user_id/app_id/token query parameters for the normal URL, and app_id/token/v=1 for the share URL all stay exactly as they are. Behaviour must be byte-for-byte identical. Factoring out the shared "http://host:port" prefix is tempting, but it would go beyond this cleanup, so I'm leaving it. No callers need to change because the signatures stay the same. A test, if one is added, should only assert that both methods still produce the same strings for a given kr id and the apiBaseParam values.